The sticker-loading code in PeopleTextScreen uses misleading local names. An SvgDocument is held in a variable called `vectorDrawable`, and its path list is called `sicsList`, with `sic` as the loop item. This makes the SVG scaling block hard to follow. Readers should be able to see from the names what each value holds. Behaviour must stay exactly the same.

The block resolves a drawable id and gets the extract folder for the svgs.zip download. It loads an SvgDocument from `extractFolder + "/" + name + ".svg"` and takes its paths. It builds a source rect from the document's width and height, and a destination rect a third of `stickerView`'s width on each side. A Matrix with ScaleToFit.CENTER is applied to every path. The paths and the int-cast dst size then go to `addStickerObject` on the UI thread. The problem is only in the names. `vectorDrawable` suggests an Android VectorDrawable, which this is not, and `sicsList`/`sic` have an unclear meaning. I'll rename them to `svg`, `paths` and `path`, which match the types SvgDocument and SvgPath.

It is purely a rename, so the logic, the rects, the matrix and the runnable stay unchanged. The list is captured by the anonymous Runnable, so `paths` has to stay effectively final. It is never reassigned, so that holds. I should check that no other local named `paths`, `path` or `svg` is already in scope in this method, or the compile will clash. No test change is needed beyond confirming that stickers still load and scale the same way.